The generated binding classes take their data binding component as a parameter of type `zzdi`. The name says nothing about what the type is, and it makes the constructors hard to read and use. Every binding constructor should take the component under the clear name `DataBindingComponent`, and all bindings should agree on it, so the code reads plainly and keeps compiling across the whole project.

Each binding constructor in InputFormBindingImpl takes a `zzdi` as its first parameter. That holds for both the public two-argument one and the private one that unpacks the view slot array. The value is only passed along: the public constructor hands it to `MediaBrowserCompatCustomActionResultReceiver`, and the private one hands it to `super`. So the parameter type is the only thing here that needs to change, and renaming it to `DataBindingComponent` leaves slot indexes, casts and the 18-slot count exactly as they are.

I'm renaming the type project-wide rather than adding a `DataBindingComponent` wrapper or subtype. A new type would leave two names for one concept, and the superclass constructors and the helper would still expect the old one. The rename has to reach the type's own declaration, the `o.zzdi` imports (which become `o.DataBindingComponent`), the `ViewDataBinding` superclass constructors, the helper's signature, and every sibling binding. That includes WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding, ListItemBindingImpl and MediaDirBindingImpl. Any reflective or factory code that creates bindings probably also needs a look. Since behaviour doesn't change, a build that compiles is the main check. A simple inflate-and-bind test would confirm that the constructors still resolve.